The API client always talks to the hard-coded production host. We need to point the app at a different server, such as a local test server, by setting a `gomini.host` system property. Without it, requests cannot be exercised against anything but production.

Today `RetrofitClient` builds the `Retrofit` instance once, with a fixed base URL, and reuses it for every later call. There is no way to redirect requests, and even if the URL were made configurable, the cached instance would keep the old host. So I want the scheme, host and port of the URL to be swapped for the value of the `gomini.host` system property when that property is set, keeping the path. The build check then compares the cached instance's `baseUrl()` with the computed URL and rebuilds when they differ. That way a property set after the first build still takes effect.

Edge cases: with no property set, the URL is returned unchanged. A trailing slash on the property is trimmed so the path isn't doubled. A test should pin down both cases, a host with a port, and the rebuild after the property changes.